Push notifications have several faults. If the "_sw" payload has no title, the subtitle is never applied, even when one is present. Opening a notification can show data from an earlier message instead of the one just tapped. A notification meant to open a URL does not open it in a viewer. Downloading a notification image leaves the connection stream open. Notifications should show whatever title and subtitle exist, open with the newest message's data, open URLs as intended, and release image streams.

The "_sw" parameters are parsed into a JSONObject and checked with swParams.get("title") != null. With org.json, get throws JSONException for a missing key and never returns null, so the null check does nothing. A payload with only a subtitle throws on the title check, and the subtitle line is never reached. The exception is probably swallowed by the surrounding try. Using opt for the checks returns null for a missing key, so each field is applied on its own. I keep get inside the branches because the key is known to exist there. In the image path, the stream from imgUrl.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I hold it in a local and close it in a finally block, so it is released even if decoding throws. The catch for IOException still handles failures when opening the connection.

The PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. If a PendingIntent with the same action is still outstanding, Android returns the existing one with its old extras, so tapping a newer notification opens stale data. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's. The FLAG_ONE_SHOT behaviour and the comment about the two actions stay as they are.

In createIntent, the action is always overwritten with the reminder or notification action. That means an intent already set to Intent.ACTION_VIEW for a URL loses its view action. I check for ACTION_VIEW first and leave such intents alone. Only other intents go through the createReminder branching.

Tests should cover a payload with only a subtitle, a payload with only a title, two messages in a row where the second's extras must arrive, and a URL notification keeping ACTION_VIEW.